Saving a page for offline reading in the main activity depends on Java 8 lambdas, both for the work queued until the saved-pages folder is ready and for the WebView archive callback. Other parts of the project are also being moved off lambdas. The build should compile without lambda support, and saving for offline should keep working exactly as it does now.

Today saveForOffline hands SavedPageManager2.runWhenFolderReady a lambda. That lambda picks ".mht" or UrlUtils.DEFAULT_EXTENSION depending on AppConfig.isMhtSupported(), creates the target file with createSavedPageFile, and, if the file is non-null and the tab's view is an android.webkit.WebView, makes the parent directories. It then calls saveWebArchive with a second lambda, which registers the page through addSavedPage when the returned path is non-null. The problem is not in the logic. It is the language level: lambdas probably will not compile once the project is built without Java 8 lambda support, and the same conversion is happening in other classes, such as the stats upload task's file filter and comparator and the favorite lookup by url.

The simplest fix that keeps behaviour identical is to write out anonymous classes in place: a Runnable for the folder-ready work and an android.webkit.ValueCallback<String> for the archive result. Elsewhere a lambda is sometimes pulled into a small named class. I don't think that pays off here, because the body captures tab and a local webView and is used only once. tab is already a final parameter and webView is already declared final, so both can still be captured from an inner class.

Nothing else in the method should change. A null file, a view that is not a WebView, and a null path must still do nothing, and the extension choice must still follow isMhtSupported(). A test should check that a saved page is added only when the archive path comes back non-null, and that the code builds at the lower language level.